In AdLoaderCache4, the loops that report failures to waiting requests hold each request's callback holder as an AdCallback. The holder returned by AdLoadController.getAdCallbackHolder no longer matches that type, so these failure paths need the right listener type and must still deliver onAdFailed.

In two places, AdLoaderCache4 walks a list of CacheEntry items. One is the "fails" loop that delivers an error before touching the cache map. The other is the "removes" loop, which passes a decrypted message built from byte arrays. For each entry it gets the AdLoadController through CacheEntry.getRequest, reads getAdCallbackHolder(), stores the result in a local typed as AdCallback, and calls onAdFailed on it. The return type of getAdCallbackHolder is changing elsewhere to AdController2, so these locals no longer match. They need to be typed as AdController2 to keep compiling and to stay correct.

I retype only the locals. Casting back to AdCallback would fail unless AdController2 is a subtype, and probably it is not. AdController2 probably has an onAdFailed that takes the same argument, but that still needs a check. I also need to search for any other getAdCallbackHolder callers and update them too. A test should confirm that a failed or evicted cache entry still delivers onAdFailed to the holder.